Several names in the main activity say the wrong thing, and that makes the code easy to misread. In `createFittedBitmap`, the variable holding the target width is called `hh` and the one holding the height is `ww`, so a comment has to warn that they are swapped. The warp view keeps the previous touch Y in `touchHeight`. The save task uses `file`, `ff` and `fff` for a folder and a saved image. Rename these so each name says what it holds. The app's behaviour must stay exactly the same.

This is a readability pass over the main activity, with no change in behaviour. Three areas have names that mislead. In `createFittedBitmap`, `hh` is set from `BitmapHolder.width` and `ww` from `BitmapHolder.height`. A comment has to say the names are backwards. Every later use depends on that warning: the `Math.max` scale, the two translations and `Bitmap.createBitmap(hh, ww, ...)`. Reading `hh` as a height there is an easy slip. I'll name them `targetWidth` and `targetHeight` and drop the warning comment, since the names now say it. `canvas1` becomes `canvas`, because the method has only one canvas. The arithmetic stays the same. The example in the method's doc comment (scale 1.36, xTranslation −330) should still hold.

In the warp view, the touch handler stores the last Y in a field called `touchHeight`. It is not a height. It is the previous touch position, and `warpMesh` subtracts it from `y` to get `moveY`, the same way it subtracts `prevTouchX` for `moveX`. Renaming it `prevTouchY` pairs it with `prevTouchX`. The existing comment about the previous point being set on ACTION_DOWN and after each ACTION_MOVE then matches the code. The field is public, so I'll search the project for other uses of `touchHeight` before renaming it. Any other use has to be renamed too, or the build breaks.

In the save task, `doInBackground` creates a directory and calls it `file`. It names the PNG `ff`, and `onPostExecute` receives the result as `fff`. I'll use `folder` for the directory and `savedFile` for the image in both methods. The parameter of `doInBackground` is `files`, so the new locals don't clash with it. `savedFile` in `onPostExecute` is a parameter of a separate method, so it doesn't shadow anything. Other things in that method look odd: `renameTo` is called on the same file, `saveName` is built but never read, and write errors are only logged. I'll leave them alone, because fixing them would change behaviour, and this pass is about names only.

The load task's `onPostExecute(Integer resId)` has the same kind of problem. The value has nothing to do with a resource id. The body logs `BitmapHolder.height`, and the result is probably a height, so I'll call it `height`. I'll rename the argument passed to `super.onPostExecute` as well. I still need to check what `doInBackground` in that task actually returns, to be sure the name fits.

Other classes get the same treatment at the same time. The Splash screen's `openMarket` passes the package name in a variable called `appName`, so it becomes `packageName`. Its `getRealPathFromUri` uses a bare `s` for the path. `LookupInterpolator` uses `f1` and `f2` for the interpolation fraction and the start value, and its comment also mentions `f1`, so that comment needs updating along with the code. In each case I'll rename locals only, so no caller outside the class is affected. The one exception is the public field here, which I'll check as described above.

A quick way to confirm nothing changed is a test of `createFittedBitmap` with a target that is not square. Given a source bitmap and `BitmapHolder` dimensions, the result should be `BitmapHolder.width` pixels wide and `BitmapHolder.height` pixels tall. The scale and translation should match the doc comment's example. For the warp view, a down event followed by a move should produce a displacement based on the change in Y since the previous event, exactly as before. The project should build with no remaining references to the old names.